On the personal info screen, tapping the avatar row does nothing; only tapping the avatar image itself opens the picture picker. Also, if the user backs out of the crop step or the crop fails, the app still uploads whatever is in the crop file as the new avatar. Both rows should open the picker, and a cancelled crop should change nothing.

The click handler is already bound to both R2.id.rl_head and R2.id.iv_head through @OnClick, but onClick only checks R.id.iv_head before calling getPicture(). Taps on the rl_head row reach the handler and fall through every branch. Widening that first condition to also match R.id.rl_head fixes it without touching the binding list. For the crop problem, onActivityResult handles REQ_CROP by loading the bitmap from cropImageUri and then always calling mPresenter.avatar(fileCropPath), without ever looking at resultCode. The crop file is a fixed path, so after a cancel it is probably a stale earlier crop or empty.

I'll return early when resultCode isn't RESULT_OK. That avoids both the upload and the pointless getBitmap call. It is simpler than checking whether the file exists, which a stale file would pass anyway. The comment about the result code needs to match. A test should check that a cancelled crop never calls avatar, that a successful crop does, and that a tap on rl_head starts the picker.